Popups across the app are built through several different wrapper entry points, some with unclear names, instead of one consistent builder. The review report popup in the customer reviews adapter should be built straight through XPopup's own builder like the rest, with no change in how it behaves.

Today the report popup in CustomerReviewsAdapter starts from DialogFactory.DialogBuilder(context). It then chains hasShadowBg(false), popupPosition(PopupPosition.Top) and dismissOnTouchOutside(true), and it only opens when the review has a non-blank sign. That wrapper is one of several entry points in the project. Others are DialogFactory.Builder, dialog.DialogFactory, and calls with unclear short names such as b_2.b_3. Together they make the popup code hard to follow. The chained options already match XPopup.Builder's own method names, so here I only need to swap the entry point to XPopup.Builder(context) and change the import. The chain can stay as it is.

Across the other files the same move means mapping create or r onto asCustom, and mapping the unclear calls onto named options like dismissOnBackPressed and isDestroyOnDismiss. The wrapper callback types also move to SimpleCallback or XPopupCallback. I still need to check whether DialogFactory.DialogBuilder quietly set any defaults that XPopup.Builder doesn't, because those would be lost here. A test should confirm three things: the popup anchors above the tapped view without a shadow bg, it closes on an outside touch, and each tap builds a fresh ReviewReportContent, as the comment says.